The IAP product model still depends on the IAP-local JsonUtils helper for its extras. The same JSON-to-map conversion should come from the shared utility package, so there is one converter across the SDK. If conversion fails, getExtras should return null rather than throwing.

Today MobillProduct.getExtras turns its backing jsonObject into a map through JsonUtils.toMap, which lives under the iap util package. It then strips EXCLUDED_KEYS from that map. PurchaseResponse does the same thing, and I'm moving both onto the shared JsonMapper in com.cynovio.android.util. Unlike toMap, JsonMapper's asMap declares JSONException. The method is already annotated @Nullable, so I catch the exception and return null instead of letting it escape. I prefer that to rethrowing as unchecked, because callers like MobillProductMapper pass getExtras straight into builder.setExtras.

JsonUtils may still have other users, so its callers still need a look before anything is deleted. A test should check two things. The excluded keys must be absent from the returned map while other fields survive. And the method must return null, not throw, when mapping fails, for example on a value that cannot be converted.